The Linux native support class uses a local variable called `dllFile` for the shell scripts it copies into the user client directory: appx_display, appx_print, and the ASI filter scripts PCL, MPAGE and PDF. These are scripts, not DLLs, so the name misleads anyone reading or maintaining the code. It reads like leftover Windows logic. I want the local names in these two setup blocks to describe what they actually hold. Behaviour must not change at all: the same files are copied from the same resource paths, made executable, and used only when missing.

Today, in the block that sets up appx_display, the code builds a File under the `userClientRoot` option path and checks whether it exists. If it does not, it copies the bundled resource. Under web start that resource is `/scripts/appx_display` from `CharView.view`'s class; otherwise it is `/appx_display` from the applet's class. It then runs `chmod 755` on the absolute path. The print setup block does the same for appx_print. Within that same `exists()==false` branch it also creates the `filters/ASI` directories and reuses one variable three more times, for PCL, MPAGE and PDF, each time copying and chmod-ing. In every case that variable is named `dllFile`.

Nothing here is broken at runtime. The trouble is purely in reading the code. On Linux these files are shell scripts and filter executables, which is exactly why they need `chmod 755`. Calling the variable `dllFile` suggests a shared library and invites confusion with the Windows counterpart, which really does copy a `.dll`. Someone debugging print filters could reasonably wonder whether a library is involved. I'll rename it to `scriptFile` throughout both blocks.

I considered splitting the print block into a separate, better-named variable for each filter, or pulling the repeated copy-and-chmod sequence into a helper. That would reduce the repetition. But it changes the code's structure, and the task is a naming cleanup with zero behavioural change. Reassigning one `scriptFile` keeps the flow exactly as it is, and keeps the review trivially checkable as a rename. A refactor into a helper can come separately if wanted.

Edge cases are mostly about not disturbing existing semantics. The filter copies sit inside the `exists()==false` check for appx_print. So if appx_print is already present, the filters are not refreshed, even if they are missing. That stays as it is; I'm not touching the control flow. The resource paths, the chmod command string with its quoted absolute path, and the `AppxDebug.log` call stay identical. Every use of the old name must be replaced, including the reassignments and every `copyURL` and `getAbsolutePath` argument. A missed one would fail to compile, because `dllFile` would no longer be declared. That makes the rename self-checking.

Other files get the same sort of naming cleanup alongside this. In the Windows native class, the string holding `libName + ".dll"` is called `jarFile` and becomes `dllName`; there the `dllFile` name is accurate and stays. In ResourceCacheEntry, a float named `imageHeight` actually holds a scale ratio, y over the image height, and becomes `scale`. Neither changes behaviour, and nothing outside these local scopes references the renamed variables, since they are all locals.

For testing, there's no new logic to pin down. A build that compiles confirms every reference was renamed. Beyond that, a run on Linux with an empty user client root should still produce appx_display, appx_print and `filters/ASI/{PCL,MPAGE,PDF}` with mode 755. It should also leave existing files alone when they are already there, under both the web start and applet branches.